The Fire TV pairing request callback still reports its outcomes with the old event kinds. The remote controller's status notifications and listeners now work only with DeviceEvent2. This callback reports three outcomes: pairing required, disconnected and connect failed. Each must be sent with the matching DeviceEvent2 kind, so the Fire TV controller keeps receiving it and the code builds again.

Today RequestCallback reads the reply as an okhttp Response and branches on the result. On a successful reply it sends DEVICE_CUSTOM_EVENT with DeviceEvent.CustomEvent.REQUIRE_PAIRING and the PIN_CODE pairing type. On a null or failed reply it sends DEVICE_STATUS with DISCONNECTED, then ERROR with CONNECT_FAILED. It takes all of these kinds from DeviceEvent.Type. HttpsRemoteController.notifyStatus is moving to DeviceEvent2.Type and builds a DeviceEvent2 for the StatusListener, so these calls would no longer compile. I switch the three kinds to DeviceEvent2.Type, which has the same names in a fixed order.

I keep DeviceEvent.CustomEvent.REQUIRE_PAIRING as the value. It is passed as Any?, and FireTvController still imports CustomEvent from DeviceEvent, so it probably compares against that. That means both imports stay. I could instead convert old kinds inside notifyStatus, but that would leave two event types on one path, and the other callers (VerifyPinTask, ResponseCallback, UiCallbackTask) are switching the same way. The null reply still takes the failure branch and is closed safely. A test should check the following. A successful reply should reach a listener as a single DeviceEvent2 with DEVICE_CUSTOM_EVENT, REQUIRE_PAIRING and PIN_CODE. A failure should deliver DEVICE_STATUS/DISCONNECTED followed by ERROR/CONNECT_FAILED, in that order.